RegisterActivity talks to UserManager using bare integer request codes: 38 for the new-registration count, 19 for sending the SMS verification code, and 2 for registration. The same numbers are repeated in onResult to decide how each reply is handled. Nothing in the code says what these numbers mean. A typo, or a code renumbered in UserManager, would quietly send the wrong request or skip the reply handler. The registration screen should name each request it makes and matches, so readers can follow it and the send and receive sides cannot drift apart.

Today RegisterActivity calls new UserManager().send(this, this, 38, null) after a successful registration. It sends 19 with mobile and verifyType REGISTER when the user asks for a verification code, and 2 with the registration parameters. onResult then checks reqCode == 2 and reqCode == 19 to pick the handler. The link between a send and its branch in onResult exists only because the same literal appears in two places. Several other screens carry comments like "must match the branch in onResult" just to warn about this.

I'll use UserManager's named action codes instead: AC_NEW_REGIST_COUNT, AC_SEND_SM_VERIFY_CODE and AC_REGISTER. I'll use them both in the calls and in the onResult comparisons. I could add private constants in RegisterActivity, but that would just make another local copy of the numbers. Referencing the manager's own names keeps one source of truth. The other activities that call UserManager or AwardsManager need the same treatment, so they all read alike: RegistActivity, SettingsActivity, LoginActivity, RealNameAuthActivity and others. That includes LotteryChoiceActivity's 268435458 for the awards history query. Some of those sends pass a null listener, and some callers, like the push-settings one, never read the reply. Those calls still need the name, but no branch has to match them.

The values have to be exactly the old integers, or the server-facing behaviour changes. I need to check that each constant in UserManager equals 38, 19 and 2 respectively. That matters most for the switch in LoginActivity, where case AC_LOGIN also has to be a compile-time constant. No logic changes otherwise: the success handling, toasts and field resets stay as they are. A test should pin the constant values to the old numbers. It should also check that a registration reply arriving with AC_REGISTER still reaches doRegisterSuccess, and that a verify-code reply still shows the "code sent" toast.